When a user acknowledges or force-clears alarms in the protected alarm console, points whose ord contains a hyphen are not matched back to their alarm records after the second-signer check passes. Also, leftover state from an earlier operation can carry into the next one. Acknowledgements of such points should succeed, and each operation should start clean.

For each point, the authorization result is keyed "ord-Level", with the level such as Primary, Secondary or Normal after the hyphen. The console rebuilds the "<host>;;;<ord>" key into alarmPoint using pointOrd.split("-")[0], which keeps only the text before the first hyphen. If a point's ord itself contains a hyphen, for example in a host name or slot path, the rebuilt key is truncated. The lookup then returns nothing, and a passing point is not added to SuccessRecords. The level is always the final segment, so cutting at lastIndexOf("-") is the correct fix. Splitting on a fixed suffix would also work, but the last-hyphen cut is simpler and matches how the key is built.

Separately, normalPointList is not reset with alarmPoint, checkForDialogBox and unSuccessFulRecordsList at the start of an operation. Stale normal points could then leak into the next acknowledgement. I clear it here, and I also clear it in the details and report dialogs, which reset the same static state. Tests should cover a hyphenated point ord passing, and two consecutive operations that do not share normal points.